The send2tv collectors and builders wrap nullable values in an optional type through opaque `b4` helpers such as `c()`, `f_2` and `g_2`. Nobody can tell what these do. They should use the standard Arrow `Option` API instead, so the code is readable and maintainable. Behaviour must stay the same.

Right now ContentCollector wraps each incoming value with `value.c()` from `b4`. It then passes the result to `sendContent` and stores it in `currentContent`, both when the receiver is launching content and when notifications are sent directly. StateCollector follows the same pattern with `currentState`. The builders and PairingObserver use `g_2.c(...)` and `f_2.a.a()` in the same role. The names say nothing, and the file already imports `arrow.core.getOrElse`. So the natural replacement is `toOption()` from arrow.core, with `Option` and `Option.empty()` where the types appear.

These are probably a one-to-one swap: a null wraps to an empty Option and a non-null value to a present one. That should hold as long as the types of `sendContent`, `currentContent` and `currentState` become `Option` too. Those declarations and the other callers still need a look. Every `b4` import across the module has to go together, or the code won't compile. A test should show that a null value stores an empty option, that a non-null one stores a present one, and that the launching branch still resets the timer.